When the OTP verification screen is recreated, for example on rotation or after process death, the pending verification ID is lost while the "verifying" state survives. Entering the received code then cannot be checked. The screen should keep the verification ID across recreation so the code can still be submitted.

Right now onSaveInstanceState stores only the `verifying` boolean under "key_verify_in_progress", and onRestoreInstanceState reads only that value back. onCreate calls onRestoreInstanceState early when there is a saved bundle, and the framework calls it again after onStart. `verificationId` is a plain field, so after recreation it is null even though `verifying` says a verification is under way. Any later attempt to build a credential from the typed code probably fails or throws, because the ID it depends on is gone.

I'll save and restore `verificationId` next to the boolean in the same two overrides. That keeps the early restore in onCreate and the framework's second restore consistent, since both only re-read the same values. I'll also update the comment in onCreate. getString returns null when the key is missing, which is the same as today's fresh state. A test should recreate the activity after a code has been sent, then check that the ID survives and that submitting the code still works.